Two bugs in Fichero. Thumbnails of images smaller than the requested maximum dimension are enlarged instead of kept at their natural size. Directory entries show the modification hour in 12-hour form without AM/PM, so 15:45 reads as 03:45. Thumbnails should never upscale, and the time should be unambiguous 24-hour.

In the thumbnail code, escala is maxDim divided by the image's larger side, which is width when width exceeds height and otherwise height. The new size is that factor times each side. When the image is already smaller than maxDim the factor is above 1, so the thumbnail is an enlarged, blurrier copy. I would rather cap escala at 1 than return early, because that keeps the one path that writes the output and keeps the aspect ratio as it is. A 400×200 source asked for 800 should come out at 400×200, while the existing 100-pixel case still shrinks it to 100×50.

In getEntradaDIR the hour pattern "hh" is the 12-hour clock and has no AM/PM marker, so afternoon times are ambiguous. Switching to "HH" fixes that. The current test only checks the time with a regex, which cannot catch this. It should set a known lastModified such as 15:45:30 and assert the exact entry string.